In settings mode, the payment password screen lets the member type a new payment password twice, but it is never stored on the back end. Members need to be able to change their payment password, and the screen needs a clear success or failure result.

The repository already wraps back-end calls as suspend functions. They run on Dispatchers.IO, return false when isFullyReady() fails, build a TlvBuffer for a named procedure, execute it with settings, and log any Throwable through LLog before returning false. There is a select for the payment password but nothing that writes one. So the settings-mode password screen has nothing to call once the two entries match. I'll add an update call in the same pattern rather than a new mechanism. The procedure name bana_app_payment_password_update is my choice, modelled on the select, because nothing else names it. The call writes the password as a single "IN" string field and treats success as execute returning true and nResult equalling 1.

The matching check between the two entries stays on the screen. This call only stores the value. A not-ready back end, an execute failure, any nResult other than 1, and exceptions should all come back as false. The password screen or its view model still needs wiring to call this and to show the result. A test should confirm that only nResult == 1 after a successful execute yields true.